The lookup screens this activity opens (saved sales, supplier, customer, employee, and the two gallery views) are launched with bare request numbers such as 5555, 1020, 9999, 8888, 5566 and 6666. A reader has to match each number by hand against whatever handles the returned result, and a typo would quietly send a result to the wrong branch. The same area also carries a throwaway variable that is assigned but never read and casts that add nothing. I want this tidied so each launch says plainly which screen it is for, with identical behaviour and stored values.

Right now every startActivityForResult call in this activity passes a literal. The saved-sales lookup (QPosSave) uses 5555 in two places, the supplier lookup (Qfactff) uses 1020 in two places, the customer lookup (QCustff) uses 9999 twice, the employee lookup, which also opens QCustff, uses 8888 twice, GalleryViewO uses 5566 and GalleryViewP uses 6666. The existing comments even admit that the only thing telling these launches apart is the number. Since QCustff is opened for both customers and employees, a swapped 9999/8888 would compile fine and misroute the result, which is exactly the kind of slip a name prevents.

I'll route every launch through a named request code: RESULT_QPOSAVE, RESULT_QFACT, RESULT_QCUSTFF, RESULT_QEMPFF, RESULT_GALLERYO and RESULT_GALLERY. What matters is that each constant carries the same value as the literal it replaces, so whatever onActivityResult compares against keeps matching; I still need to look at that handler and make it compare against the same names rather than leaving the literals there, otherwise the two sides can drift apart later. Other screens in the project are getting the same treatment for their mode numbers, so this fits the direction already being taken rather than inventing a new style.

In the qitems/qhead update block, the result of db.update is assigned to a local double Da twice and never read. update returns the affected row count and nothing downstream uses it, so the variable can simply go, and the two update calls stay in place with the same arguments and the same cMode conditions: qitems is skipped in mode 5, and the bank fields are put into the values only after the qitems update, so they still reach qhead alone.

For SUBPRICE and ACOST under keepDecimals 0, the code wraps Math.round in a (long) cast. When Math.round receives a double it already returns long, so the cast is redundant. The edge case I have to confirm is the argument type: if nCount, nPri, nDisC and data.dP1 were all float, Math.round would return int, and dropping the cast would switch ContentValues.put from the Long overload to the Integer overload. The d prefix on dP1 suggests double, and the others probably are too, but I'll check their declarations before relying on that. The non-zero keepDecimals branches using Utilis.dedb stay as they are.

I'm deliberately not touching anything else here: the extras put on each intent, the mode values passed to Qfactff, the nPart/myKind refusal path, and the rounding rules all remain exactly as they are. This is a readability change, and the safest form of it is one where the compiled behaviour is indistinguishable from before.

A test should pin down that each lookup still returns into the correct onActivityResult branch, especially that the customer and employee QCustff launches are still told apart, and that the constants equal the old numbers. For the price path, the comment's own example is a good anchor: three units at 100 with the discount at 95 should still store SUBPRICE as 285 when keepDecimals is 0, and ACOST should still be stored as a whole number in that mode.